In the Robolectric tests, a click made through ButterKnife in one test can leave later clicks ignored. After the first click, new tests such as the feedback and profile-screen tests see their button presses do nothing. Every test should start with clicks working, so each test can be trusted on its own.

The test helper already resets ARouter's static state in reinit(), because the router survives across tests in the Robolectric sandbox while each test gets a new Application. ButterKnife has the same kind of problem. Its DebouncingOnClickListener turns a static "enabled" flag off on a click and posts a message to the main looper that turns it back on. When a test ends, Robolectric drops that pending message. The flag stays false, and every ButterKnife-bound click in the next test is swallowed. The new tests call performClick() on bound views, so this now matters.

Tests that navigate already call reinit() in @Before, so I'm putting the fix there instead of asking each test to idle the looper at teardown. I'll set the package-private static "enabled" to true through reflection, found by class name, and let the existing ReflectiveOperationException handler cover the failure. I'll extend the class comment so the reason is recorded. A test should click twice in one test with an idle between the clicks, and should click again in a second test. Both should take effect.